The fragments in the events package, including the alert history screen, are hard to read and maintain. They extend a base class imported under the unclear name `n` and override or call methods with single-letter names such as `a`, `b`, `c`, `d`, `h` and `s`. RecyclerView, layout manager and adapter calls are just as opaque. Readers cannot tell which lifecycle step a method belongs to or what a call does without guessing from context. These classes should use the normal, documented support-library Fragment, RecyclerView and adapter names. Behaviour must not change.

Right now `AlertHistoryFragment` extends `n` from `android.support.v4.b`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, registers on the bus in `c()`, calls `setupList()` from `d(Bundle)`, unregisters in `s()` and cancels its Volley requests in `b()`. It reaches the activity through `h()`, the arguments through `g()`, resources through `i()`, strings through `a(int)` and launches the active alert screen through `a(Intent)`. The layout manager and adapter work the same way: `c(true)`, `m()`, `a(recyclerView, null, 0)`, `c()` returning a `Parcelable`, `a(state)`, and on the adapter `d(0)`, `c(index)`, `e(pos)`, `a(start, count)` and a bare `c()`. Even the comments quote these names ("h() is null once the fragment is detached", "the same tag b() hands to the request queue", "layoutManager.m() is at most 30"), so they explain nothing.

The root issue is naming, not logic. I can work out each mapping from the signature and how it is used. The inflater-taking method that returns a `View` is `onCreateView`. The `Bundle` hook that grabs the activity and builds the list is `onActivityCreated`. The bus register and unregister pair is `onStart`/`onStop`. The method that cancels requests before calling super is `onDetach`. On the layout manager, the boolean setter is `setSmoothScrollbarEnabled`. The position compared against the threshold is `findFirstCompletelyVisibleItemPosition`. The three-argument scroll is `smoothScrollToPosition`, and the no-arg `c()` and its matching `a(state)` are `onSaveInstanceState` and `onRestoreInstanceState`. On the adapter, `d` is `notifyItemInserted`, `c(int)` is `notifyItemChanged`, `e` is `notifyItemRemoved`, `a(int, int)` is `notifyItemRangeInserted` and the bare `c()` is `notifyDataSetChanged`.

I'm keeping this a pure rename. The code tempts me to go further, for example reworking the stored `activity` fallback in `onResponse` or the loose checks around `updateCount`. Mixing those in would make the rename hard to review and could change behaviour. The scroll thresholds of 30 and 50, the fetchMode handling and the order of save-state, notify and restore calls all stay exactly as they are.

Overloads are where I can go wrong. `a` means three different things on the fragment: `onCreateView`, `getString`, `startActivity` and, on the layout manager, both `smoothScrollToPosition` and `onRestoreInstanceState`. `c` differs by arity too. With a boolean it is the scrollbar setter. With no arguments on the layout manager it saves state. On the adapter, `c(int)` and `c()` are different notify calls. I have to resolve each call by its arguments and receiver, not with a blanket replace. Putting `@Override` on the lifecycle methods helps, because a wrong name will fail to compile. The comments that cite old names also need rewording so they describe the real methods. That includes the note that `onDetach` runs its cancel before `super.onDetach()` while `getActivity()` still returns the activity.

The same treatment applies to the sibling fragments that share the base class: `EventsFragment`, `StatusFragment` and `OverviewFragment`. Each needs its import switched to `android.support.v4.app.Fragment` and the same renames for `onCreateView`, `getActivity`, `getString` and `startActivity`. Other classes that use these fragments or the same opaque RecyclerView calls probably need a look too, so the project stays consistent and builds.

The compiler is the first check. Beyond that, a test should pin the lifecycle wiring: the bus is registered in `onStart` and unregistered in `onStop`. `onDetach` cancels requests tagged with `requestTag`. With no arguments, or with `alert_history_act` equal to 1, the session station id is used. A new-alert event inserts at position 0, and the list scrolls to the top only when the first completely visible position is at or below the threshold. An older-page load removes the footer item, inserts the new range and restores the saved scroll state. A fresh load scrolls to the top instead.